When GCM registration fails, the app still sends its request to the server's gcm.php endpoint, with gcm_id set to the literal text "null". The server then records a registration that never happened. The server should be told only of registrations that actually succeeded.

In Gcm_Register, onPostExecute runs on the UI thread after doInBackground, whatever the outcome. It always builds the gcm.php URL from RegId, the locale language and the display country, and fires it through AsyncHttpClient. When registration fails, RegId stays null, and string concatenation turns that into "null". So the server receives a bogus id. The existing comment even describes this behaviour.

The smallest fix is to guard the client.get call on RegId being non-null. I'll also reword the comment to say that only successful registrations are reported. I could key the check off the result string passed to onPostExecute instead, but RegId is the exact value that goes into the URL, so testing it directly matches the bug. An empty RegId would still be sent. That probably needs a look at what doInBackground assigns on failure. A test should show that no request is made when RegId is null, and that one is still made when it is set.